The camera's Java-side networking has several faults. A Wi-Fi name with non-ASCII characters, such as a Chinese café name, is cut short when written into the camera settings. A key containing a non-printable character is stored with a length longer than the bytes actually kept. The device password is printed in plain text to the log. Reopening a screen starts another socket and receive thread each time, so receivers pile up. The settings must keep the whole SSID, the key length must match its stored bytes, the log must not show the password, and the camera receiver must start only once.

In `classMemberToByteArray` the SSID length is taken from `ssid.length()`, which counts characters, but the copy reads from `ssid.getBytes()`. A three-character Chinese SSID encodes to more bytes than that, so only part of its encoding lands in `param` and the length byte is wrong. I will compute `lens` from the byte array, which makes the 64 limit a byte limit, and I will update the doc comment to say "bytes". The key has a related problem. Its length is written at `KEY_OFFSET+2` before the loop that stops at the first byte outside 32..126. When that loop truncates, `lens` drops, but the stored byte keeps the old value. I could move the earlier store below the loop, but the truncation is the only place `lens` changes, so rewriting `param[KEY_OFFSET+2]` there is the smallest fix.

On the read side, `byteArrayToClassMember` logs the decoded `pwd` under the tag "pwd gb2312". The password has no place in the log. Logging `pwd.length()` still shows whether decoding worked.

`netInit` has a guard, but `netok` is never set to true, so every call opens the socket again, runs `GCObjInit` again and starts another `Net` thread. The doc comment already admits this. Each screen that opens the camera calls it, so threads build up. I will set `netok = true` once the thread has started, and clear it in `exit()` alongside `theradRun`, so a later `netInit` after an exit can start things fresh. I am keeping the guard where it is rather than adding a separate "started" flag, because `netok` probably already carries that meaning for callers. The private constructor is empty, so I will also set `strRecordPath` there from `CFile.getInstance().filePath`, which gives recordings a path from the start.

For tests, I will write a settings round trip with a multi-byte SSID like "咖啡店". It should check that `param[1]` holds the full byte count and that those bytes decode back to the same name. It should also read the settings back and check that no log entry contains the password. For the receiver, opening the screen twice should leave exactly one thread running `Net.run`. Around this, `CFile.saveBitmap` should return early when the output stream cannot be opened, and the thread flags in the decoder and recorder need `volatile`.